The music service that the video activities use for background music names its playback controls simply stop, pause and resume. These names are vague and easy to confuse with the activity's own lifecycle methods or with video playback. The controls should have names that make clear they act on the music, and every caller should use those names.

In RfBaseVideoActivity, releaseMusic, pauseMusic and resumeMusic each check that musicService is not null and then call the service's stop, pause or resume. releaseMusic also unbinds the service afterwards. On a class that is bound as a service and used next to video playback, those bare names read as if they stop the service itself or touch the video. I am renaming the service methods to stopMusic, pauseMusic and resumeMusic, and this activity has to follow.

I am only renaming. The null checks and the unbind after stopping stay exactly as they are. The service class needs its method declarations renamed. Any other activity or helper that calls the old names probably needs the same update, so I need to search the project for them. A test should confirm that pauseMusic, resumeMusic and releaseMusic reach the renamed methods. It should also confirm that they still make no call on musicService when it is null.